In BottomActionbar, the touch-region setup stores a 20dp margin in a local named `count`. The name suggests a tally rather than a pixel distance, which makes the region math harder to read and easy to misread. The code should name what it holds, with unchanged behavior.

The method converts 20dp to pixels with ScreenUtils.dpToPx and stores the result in `count`. That value then sets two regions. topRegion spans the full width from the top down to pauseLayout.getTop() plus that margin. bottomRegion is centered horizontally, four margins wide, and one margin tall, ending at getBottom(). The comment above already calls the value "a 20dp margin", but the variable name says something else. A reader who sees `2*count` could take it for a multiplier on some number of items.

I'm renaming the local to `margin` so it matches the comment, and changing only that. The variable is local to this method, so no other code needs to change. I'm not turning it into a field or a class constant, because nothing outside this method uses it. Since the arithmetic is identical, no new test is needed. Any existing check of the region bounds should still pass.